There are two bugs in the mailbox screen. First, renaming a folder whose name is a prefix of the open folder's name, such as "Trab" while "Trabalho" is open, wrongly renames the open folder too. Second, when the app starts from a notification and loading the folders fails, the retry button can't be tapped. The open folder should keep its name, and retry should work.

In onFolderRenameSuccess I decide whether the open folder is affected by checking currentFolder.folderName.startsWith(folderName). That is meant to cover the folder itself and its subfolders. But a plain prefix test also matches unrelated siblings like "Trabalho" when "Trab" is renamed, and replaceFirst then rewrites the title to "Casaalho". I'll match only an exact name or the name followed by Folder.SEPARATOR. A test should rename "Trab" while "Trabalho" is open, wait for the list to reload, and check that the title is still "Trabalho".

For the second bug, a notification start probably sets FLAG_NOT_TOUCHABLE on the window while it waits for its folder. On the failure path that ends in showErrorState, nothing clears the flag, so the retry button shows but gets no touches. I'll clear the flag in that error handler. A test should stop the server, start with IS_NOTIFICATION, wait for the retry button, and assert the flag is unset.